When a hearing aid link drops and comes back on the same object, services are not discovered again, so the device never becomes ready. This shows up when a new pair is scanned, paired and connected, where the link comes up only after connecting returns, as on a phone. Reconnects need to rediscover services.

Today GattCallbackWrapper clears its discovered flag only in onHearingAidInvalidated, alongside dropping the hearing aid reference. On a DISCONNECTED state change it sets connectionState and clears stateCache.entries, but discovered stays true. If the same wrapper then sees the link come back up, it probably believes discovery already happened and skips it, so the characteristics the device needs for readiness never get set up. The test rig now posts notifyConnection to the main looper instead of calling it inline, which changes event timing and probably exposes this path when a freshly scanned pair gets connected.

I am moving the reset into the disconnect branch and out of onHearingAidInvalidated. Discovery belongs to the link, not to the object's lifetime. After invalidation hearingAid is null and later events are dropped anyway, so the flag no longer matters there. I still need to check what sets discovered to true and whether a late discovery callback after a disconnect could set it again. The new scan-pair-connect test should pin down that both sides reach ready and that a mute write actually arrives at the right aid.